The city management list has fallen out of step with the reworked weather model and adapter API: the located-city check is no longer a function call, and the adapter's collection is now probably typed as a read-only list. The adapter needs to build again while keeping drag-to-reorder and the located-city icon working.

`CityListAdapter` still calls `weatherView.isLocated()` in `bindTexts`. Elsewhere, for example in `SearchFragment` and the fragment's `getMovementFlags`, it is now read as a property, so the call becomes `isLocated`. The branch itself stays as it is: a located row gets `ic_location` as its start drawable, and every other row clears the drawable so a recycled holder does not keep it.

`swapItems` swaps `collection` in place so that no diff is computed or dispatched. If `collection` is exposed as a read-only `List`, Kotlin's type no longer says the swap is allowed. `Collections.swap` accepts any list, so I cast to `MutableList<*>` to state plainly that this path needs a mutable backing list. I keep the swap rather than reassigning `collection`, because reassigning would trigger a diff during a drag. The cast is only a type at compile time. If the backing list is ever immutable, the swap still fails, so what gets assigned to `collection` still needs a look. A test should drag two rows and check that the order changes with no diff dispatched, and that the located row shows the icon while recycled rows clear it.